The growth tab's daily report does not match what the child actually did. Training time shows as whole minutes ("105分钟"), which loses the seconds. Course time and course counts do not come from the study time the app records. The homework card says "已完成" as soon as one of today's assignments is submitted, even when another assignment dated today is still open. Durations should read as minutes and seconds. Course figures and the weekly and monthly chart should follow the recorded study sessions. The task card should stay "未完成" and list every homework due today until all of it is submitted.

Right now the growth tab test waits for "训练时长:105分钟" and expects report cards such as "感统训练课、精细动作训练" with 105 minutes and "亲子共读绘本" with 25 minutes. Those numbers come straight from canned fixture values, not from anything the parent's child did. The 7‑day chart expectation "0 0 0 1 0 1 1 | 0 0 0 0 0 1 2 | 0 0 0 0 1 0 1" is tied to the same fixtures. So the test currently pins behaviour we no longer want. The screen is moving to minute‑and‑second durations and to counts built from real activity, and the tests have to describe that.

The course side should be driven by the study time records StudyActivity reports as trainTimes, keyed by relaType COURSE and relationId. To control that from tests I want a small shared helper next to the home tab tests. It takes a course id, a day offset and minutes, and appends a trainTimes entry for student 201 with trainTime in milliseconds and a createTime of that day at 08:00 in GMT+08. Putting it in HomeTabTest lets both the home and growth tests use it. The home tab's plan card changes the same way: "次数:1" and "时长:20分00秒" for one 20‑minute session, and "时长:--" for a plan course with no recorded time.

In the growth test I record 20 minutes on course 351 today and 15 minutes on 352 three days ago. I also date homework 302 today. Today's course card should then read "训练2项目" with "口肌训练（一）、平衡木行走" and "20分00秒". Only today's session counts toward the time, even though the earlier session exists. The games card keeps its two titles but shows "10分05秒". That shows seconds really are kept rather than rounded away. I also expect a "言语训练课" card at "0分00秒" and a "已完成 精细动作：串珠子" task card at "0分00秒". For the chart, the course row should light up only on the day three back and on today. The task row should count only today, since the other homework stays dated in the past. The month view then becomes "0 0 0 2 | 0 0 0 3 | 0 0 0 1".

The task status rule is the real behavioural fix. The old test is called taskStatusIsDoneWhenTodaysHomeworkIsSubmitted, and it passes as long as one homework dated today is submitted. I am replacing it with a case where both 301 and 302 are dated today. Only 302 is submitted, so status must be "未完成" and the content must list both titles, "亲子共读绘本、精细动作：串珠子". When only the submitted one is dated today, as in the main test, the card still reads "已完成". Together the two cases pin down "all of today's homework", not "any".

Edge cases worth keeping in mind: durations under a minute, and zero shown as "0分00秒" rather than blank. Records from other days must not leak into today's total. Dates are computed in GMT+08, so I'll factor that into a private today() helper instead of repeating the LocalDate expression.

Unrelated to this, the shop tab tests only wait for the first title. I'll let tab() accept several awaited strings and wait for the first and last before asserting. The profile tab's picture helper no longer needs to point Configuration.uploadHost at the local server. I'll drop that line and its import, and trim the doc comment to match.